Every journey data fetch in JourneyApi spins up a brand-new Volley request queue. Each queue brings its own cache and worker threads, and none are ever released. Repeated calls therefore waste threads and memory. Fetches should reuse a single queue for the whole process.

Right now getData calls Volley.newRequestQueue(CoreUtilsBase.getLastContextUsingReflection()) on every call, inside withContext(Dispatchers.IO). Volley starts dispatcher threads and a disk cache for each queue it creates. Nothing in this code ever stops those queues. So each call leaves another set of threads behind, and the cost grows with how often the API runs. The request setup that follows stays the same, so the fix is to build the queue once.

I'll keep it in a private companion object as a lazily initialized requestQueue. It is shared by every JourneyApi instance, not one per instance, since callers probably create JourneyApi freely. Lazy init defers grabbing the context until the first fetch, the same moment it is taken today. The default synchronized lazy keeps concurrent first calls on IO from creating two queues.

One edge case needs a look. If getLastContextUsingReflection returns an Activity on that first call, the shared queue holds onto it for good. Ideally it would use the application context.

A test should check that several getData calls end up using the same queue instance.